In the Main activity, the code that tints the action bar on the PIN screen stores the action bar in throwaway locals (ab1, ab2) at three places, and it needs the extra ActionBar import only for that. This is needless clutter in an already long class. The code should be tidied so the same black or blue action-bar colours are applied with less noise and no leftover import.

Right now Main tints the action bar in three places. When the PIN layout is set up, it uses black (argb 255,0,0,0) for the classic pin layout and blue (argb 255,51,100,253) for pinmodern. Later, when the UseModern setting is "true", it applies the blue again. Each time it fetches this.getActionBar() into a single-use local, ab1 or ab2, and then calls setBackgroundDrawable with a new ColorDrawable. Those locals add nothing, and they are the only reason the android.app.ActionBar import is there. I'm going to chain the call straight onto getActionBar(), drop the locals, and remove the import.

Behaviour must not change. The SDK_INT>=11 guards and the colour values stay exactly as they are. Chaining does not add a new null risk: if getActionBar() returns null, for example with a theme that has no action bar, the old code already dereferenced the local right away. I considered a shared helper that takes a colour. For three one-liners with two colours it seems like more than the task needs. Before removing the ActionBar import I still need to check that nothing else in the file uses that type. Testing is by hand, since this is cosmetic: open the PIN screen with UseModern on and off, and confirm the bar is blue or black as before.